The order destination action in the cancel flow no longer builds. The destination types it constructs (Support, Receipt, Book, TripChat) are no longer reachable under the `Dest.X` names it uses. It also reads the order's service type and calls the navigator's navigate method under names that no longer match the current `Order` model and navigator. Please bring this action back in line with the current types so the app compiles. Every action kind should still open the same screen, with the same arguments, as before.

Today the action switches on `kind`. Kinds 0, 1, 2, 6, 7 and 8 open Support with `(order.id, null, 2)`. Kinds 3 and 5 open Receipt for the order, and kind 9 opens TripChat. Kind 4 restores the trip into `RideSession`: it reads the service, calls `getServiceToRestore` and ignores the result, copies the pickup and related fields, then asks `router.nav` to open Book with a `CameraMoveListener(0)`. Anything above 9 falls through to opening the trip. None of that routing logic is wrong. The problem is that the file refers to `Dest.Support`, `Dest.Receipt`, `Dest.Book` and `Dest.TripChat` as nested classes, `order.serviceType`, and `nav.navigate`, and those names don't resolve against the current code.

`Dest` is now a Kotlin object whose factory functions (`Book`, `Trip`, `TripChat`) return the top-level `Dest$…` classes. I could call those factories from Java through `Dest.INSTANCE`, but the object has no `Support` or `Receipt` function. So I'll import and construct `Dest$Support`, `Dest$Receipt`, `Dest$Book` and `Dest$TripChat` directly, which keeps all the cases consistent. The order's service now lives in `order.service`, and the navigator's two-argument method is `a`, so I'll use those. I'm leaving the Support arguments exactly as they are, including the literal 2, which is probably a defaults mask. I'm also keeping the order in kind 4 where the session fields are set before navigating, as its comment asks, so Book sees the restored trip.

The default branch and the rest of kind 4 still need a look, in case they reference other `Dest.X` names or renamed fields. A test should pin down, for each kind, which destination type the router receives and that it carries the order id. For kind 4, it should check that Book gets the order's service and that `RideSession` is populated before the navigation call. It should also confirm that a kind above 9 still opens the trip.